Reloading park markers on the map is unreliable. When the park list is replaced while a previous load is still running, old markers stay on the map and can no longer be cleared. Markers from two loads can get mixed, and the load can crash while the list changes under it. Deselecting or switching the selection after a clear or reload brings a stale marker back. If the load fails, the completion callback never fires, so anything waiting for it hangs. Reloads should replace the markers cleanly, and completion should always be reported.

Today `setParks` empties `parks`, refills it and calls `loadMarkers`. That method empties `markers` but leaves those markers on the map, and it starts a new io subscription without cancelling the one before. The old markers are drawn but no longer tracked, so nothing can remove them later. A load still running keeps adding markers into the same `markers` list as the new one. The observable also reads straight from the live `parks` list. A second `setParks` therefore clears and refills a list that the io thread may be iterating, which can throw a concurrent modification error or yield a mix of old and new parks.

The cleanup already exists in `clearMarkers`. It unsubscribes first and then clears the list. So `setParks` should call it instead of only clearing `parks`. Before I rely on that, I need to check that `clearMarkers` really empties `parks` as well as removing the markers from the map. If it doesn't, parks would build up across reloads, and I'd keep an explicit clear. I also give the observable its own copy of `parks`, so the io thread never iterates a list the caller thread can change.

Unsubscribing alone doesn't close the race. The subscription is stored only once `subscribe` returns, and an `onNext` already running on the io thread can finish its add after the clear. I therefore make `setParks`, `clearMarkers`, `selectMarker`, `clearSelection` and `findMarkerByParkNo` synchronized on the manager. The body of `onNext` runs inside a block on the same monitor. Each marker add is then atomic against a clear. The subscriber's own cancellation check, which I expect lives in `addMarker`, sees the unsubscribed state once it gets the lock. Java monitors are reentrant, so `setParks` calling `clearMarkers` is fine. The caller thread never waits on the io thread while it holds the lock, so I don't see a deadlock. I should still check whether `createMarker` hands work to the main thread and waits for it. A single lock is coarser than a concurrent collection, but the problem is the ordering of compound steps, not single list operations, so a thread-safe list would not fix it.

Selection has a related bug. `selectMarker` and `clearSelection` remove the selected marker and always draw an unselected copy in its place. If a clear or reload has already taken that marker off the map, this puts a park from the old data back on the map. I record `isRemoved()` before removing the marker, and I make the unselected copy only when the marker was still on the map. The rest stays the same: the early `false` return when the same park is tapped again, and removing the old marker from `markers`.

In `onError` the stream now ends by calling `onCompleted`, so `onAddMarksCompleted` fires even after a failure. Callers that hide a progress indicator or move the camera on completion won't hang. I need to look at what `onCompleted` does besides that callback, to be sure nothing in it assumes every park was processed. The comments at the load and in `onError` also need updating to match.

Tests should call `setParks` twice in quick succession with different lists. Only the second list's markers should end up on the map and in `markers`, with no exception. A failing stream should still trigger `onAddMarksCompleted`. Calling `clearMarkers` and then `clearSelection`, or selecting a different marker after a reload, should not redraw the old park. `findMarkerByParkNo` during a load should return a consistent result.